In TCCodeActivity.decodeOk, the Intent that carries the scanned code back to the caller sits in a variable called "bundle". The name suggests a Bundle and makes the result handling harder to read. It should be renamed so it says what it is, with no change in behaviour.

decodeOk takes a non-empty decoded string and builds an Intent. A 12-character code goes back unchanged. A string starting with "http" that is at least 14 characters long gives its last 14 characters. Anything else also goes back unchanged. The code is placed under KEY_INTENT, setResult(RESULT_OK, …) is called, and the activity finishes. The Intent is held in a local named bundle, which is misleading because it is not a Bundle. I am renaming it to result, since it is the activity's result Intent.

This is a rename only. The branch conditions, the substring bounds and the null check before setResult stay as they are. That includes the null check, which can never fail because every branch assigns the Intent. Removing it or merging the two identical branches would be cleanup that changes the shape of the method, so I am leaving both out. The same kind of naming cleanup is going into the gallery, pay-task and write-builder classes. Existing behaviour checks are enough here: a 12-character code, a long http link and a fallback string should each return the same extra as before.